Phone login crashes when the server response cannot be parsed into a login result, because the code reads the result code before checking for null. The task also moves phone login onto the service method that posts the phone identity. A bad or empty response should be handled gracefully instead of crashing the app.

Right now doInBackground calls service.loginPhone with the PhoneIdentity, and the result handler parses the raw content into a PhoneLoginResult and immediately calls getResult() to compare it against 110. There is a null check on phoneLoginResult, but it sits inside that branch, after the dereference, so it never protects anything. If parsing yields null, the handler throws a NullPointerException. The fix is to put the null test ahead of the result-code comparison in the same condition. That way a null result just skips the 110 branch. The inner check becomes redundant, but it is harmless.

I am also switching the background call to postPhoneIdentity on the service. That method has to exist with a compatible return type, and I still need to look at other callers of loginPhone. A test should feed the handler a response that parses to null and assert there is no crash. It should also confirm that a result of 110 still stores the user's id, nickname and IP in preferences.